MapObject's natural ordering in the BLAST-hits-to-Strudel converter is not a consistent total order. Because of this, a TreeSet of map objects can lose or misplace entries. Map objects should sort by chromosome, then position, then name, and only truly identical entries should collapse.

Today compareTo returns -1 only when this object has a smaller chromosome, or the same chromosome and a smaller mapPosition. Otherwise it returns 0 whenever the names are equal, and 1 in every other case. So two objects at the same chromosome and position with different names each report themselves as greater than the other, which breaks antisymmetry. An object with a larger chromosome or position but the same name compares as 0 with the smaller one, so the two count as equal. TreeSet relies on a consistent order, so entries can be dropped or put in the wrong place.

I'll keep the existing -1/0/1 structure and the field order, and add name as the final tie-breaker using String.compareTo. The 0 case then requires chromosome, mapPosition and name all to match. This makes the order a total one, and the Javadoc should be updated to say so. It assumes name is never null, which probably still needs a check. A test should cover several cases: antisymmetry for same-position objects with different names, distinct objects that share a name being kept, and exact duplicates collapsing to one TreeSet entry.